Requesting a support-data collection (collect=true) without a Referer header currently fails with a NullPointerException and the 500 error page. A client that sends no Referer should get the collection and its download link, just as one with an ordinary Referer does.

In SupportData.initPrePageRender, when the collect parameter is "true", the code checks whether the request came from /nsc.do by calling referer.indexOf directly. A request without a Referer leaves referer null, so this throws. A missing Referer cannot mean the request came from /nsc.do, so the request should continue to the Pragma check rather than skip collection. I could make a null referer skip collection, but that would quietly refuse legitimate clients, so I only guard against null. The /nsc.do skip and the Pragma logic stay as they are.

ErrorViewsTest.anUncaughtExceptionShowsTheErrorPage relies on exactly this crash, loading 8de5c69881 with collect=true to get a 500. Once the crash is fixed it needs another page that still throws. Node e7956a0c81 probably fails with a NullPointerException in pagecode.page.disk.logical.CreateVolume, so the test should assert a 500 status, that node path, and that stack frame. SupportDataTest should add a request that sends Pragma no-cache but no Referer and assert that the download link appears.